The preferences code uses misleading names. The default shared preferences, which the settings screen writes to and which are the live source for sound, capture-from-preview, hide-suggest-dialogs, save folder, show-picture-inside, auto-focus and hint, are held in variables called "old", as if they were legacy storage. The loading routine also opens the app's own preferences file a second time just to read the first-run flag, although it already has that file open. I want the names to say what each store is and the duplicate lookup gone, with no change to what gets read, written or reset.

Two stores are in play here. The app keeps its own private file under PREFS_NAME and also reads the default shared preferences through PreferenceManager. The comment in the save path says settings edited through the default preferences are copied into PREFS_NAME, so after a save both hold the same values. Yet in both the save path and the load path the default store sits in a variable named prefsOld, and in resetAllPrefs its editor is editorOld. Someone reading that would reasonably think the default preferences are a leftover being migrated away from. They are the opposite: they are where the settings screen writes.

So I am renaming prefsOld to defaultPrefs in both methods and editorOld to defaultEditor in resetAllPrefs. Every getBoolean call keeps its key and its default: enable_sound true, capture_from_preview false, disable_upgrade_to_pro false, save_pics_in_cool_camera_folder false, show_pic_inside true, use_auto_focus true, show_hint true. The comment noting that auto-focus defaults to on stays. I am not renaming the `prefs` local inside resetAllPrefs, even though it holds the default store there while `prefs` means the private file elsewhere. The new editor name already makes clear which store is being cleared, and the comment about clearing PREFS_NAME second explains the ordering. That ordering has to stay exactly as it is.

The other fix is in the load method. At its end it calls context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) again into prefsfirstRun, only to read "firstRun" with a default of true. Earlier in the same method, `prefs` supplies ad_type and the suggest dialog state. Before I point the firstRun read at `prefs`, I still need to confirm that `prefs` is obtained from PREFS_NAME in MODE_PRIVATE and not from the default store. If it is, the second lookup is pure duplication, since the framework returns the same cached instance for a given name anyway. If it were the default store, this change would silently move where firstRun is read from, so that check decides it.

I considered going further and folding the repeated block of seven reads into one helper, because the save and load paths load the same keys with the same defaults. That would change structure rather than names, and the two paths differ in what surrounds the block: one writes the values back through an editor, the other is followed by the firstRun read. I am keeping this a naming cleanup so its review stays trivial. The same kind of tidying, such as dropping Hungarian-style prefixes and redundant casts, can go in alongside it in nearby files, but none of that should change behaviour either.

The edge cases are all about keys that are absent. On a fresh install the default store has none of these keys, so each read must fall back to the defaults listed above, and firstRun must come back true. After resetAllPrefs both stores are empty, so the next load must again produce those defaults and report a first run. The renames cannot affect any of this because no key string or default value changes.

A test should pin down three things. First, loading with both stores empty yields the defaults above and firstRun is true. Second, a value written to the default store under, for example, the show_hint key is picked up on load. Third, after saving with firstRun set to false in PREFS_NAME, the load path reads it back as false, which proves the firstRun read still targets the private file.